Each push provider calls into PushHandler through its own misleading name: storePushModel, cachePushModel and savePushModel for full pushes, and storeTitleAndMessage, storeMessage and saveTitleMessage for basic ones. All of them only record analytics events. Nothing is stored or cached. The names should say that they track a received push and name the provider (Airship, Firebase, OneSignal), so callers aren't misled about persistence.

In the Firebase service there are two paths. When the data has a "data" JSON object, or no notification at all, it builds a PushModel and passes it to PushHandler.cachePushModel. For basic messages, taken from "mp_message" or from notification?.body.toString(), it calls PushHandler.storeMessage. Both functions just forward to AppEvents.trackPushReceived or trackBasicPushReceived, and storeMessage passes an empty title. Nothing is cached. Airship and OneSignal have the same wrappers under other misleading names. The behaviour is correct; the names are what's wrong. I'm keeping one wrapper per provider rather than folding them into a single pair. The provider name in each wrapper says where the call comes from, and the signatures differ: Firebase's basic variant takes only a message.

In the Firebase service I rename the calls to trackFirebasePushReceived and trackFirebaseBasicPushReceived. PushHandler gets the matching renames for all three providers. The comment on the Firebase basic function still points to saveTitleMessage, so it has to name trackOneSignalBasicPushReceived instead. UrbanAirShip.java calls through PushHandler.INSTANCE and needs updating, and so does NotificationReceivedHandler. I should search for any other callers of the old names. Behaviour stays the same, including the "null" text when a notification body is missing. A test should pin that each path still produces the same AppEvents call, and that the Firebase basic path passes an empty title.